Feedback, and any other form POST, with Chinese characters or spaces arrives at the server garbled instead of as the user typed it. The server should receive and store the text exactly as entered. Plain ASCII text masks the problem today.

In HttpCall every key and value is first passed through URLEncoder.encode with UTF-8 and then handed to the form builder's add. That method probably percent-encodes again, so an already-encoded "%E5…" likely goes out as "%25E5…" and the server stores the escapes rather than the characters. The current feedback test only posts "NoScreen" plus the mobile number. That is all digits and letters, so encoding changes nothing and the test passes anyway. I could drop the manual URLEncoder step and let add do the work. Since the loop already produces encoded pairs, calling addEncoded instead is the smaller change and leaves the encoding in one place. Spaces become "+" from URLEncoder, which probably decodes back to a space in a form body.

For the test, the feedback content in NoScreenTest should include both Chinese characters and spaces, "NoScreen 反馈 " plus the mobile. The assertion then pins down that the last stored feedback's content equals that exact string, alongside the existing user_id check.